The lazily built static reverse column-to-logical-name map in LockRows, and the same map in the other persistence classes, is published before it is filled and without any visibility guarantee. Concurrent callers can see an empty or partly built map and resolve columns wrongly. Every caller should get a complete map.

Right now the method that builds the reverse mapping checks whether reverseMapping is null. If it is, the code assigns a new HashMap to the static field first and then loops over logicalFields, putting getDbColumnFor(logicalName) → logicalName into it. A second thread arriving mid-loop sees a non-null field and returns a map that is still being filled. Because the field is a plain static, there is also no happens-before edge, so a thread can see the reference without seeing the puts.

I'll fill a local HashMap completely and assign it to the field only at the end, and mark the field volatile so that publishing it makes the contents visible. Two threads may still build the map at the same time, but both build the same contents, so the duplicate work is harmless. A synchronized block would also work, but it would cost every call. The same edit goes into LockTable, MenuInventory, UserBioMasterBase, UserBioHistBase and UserLogHistBase. A test should call the method from many threads at once and check that each result has every column.